When a new intent reaches CallsActivity during a video call, the call actions fragment is not notified. The lookup goes through the wrong class and the wrong container, so intent-driven actions never reach the ongoing-call controls. Those controls should receive and react to the intent again.

In onNewIntent handling, CallsActivity asks the VideoCallFragment's child fragment manager for a BottomActionsFragment at R.id.bottom_actions_fragment_holder. The actions UI is now OngoingCallActionsFragment, and VideoCallFragment probably places it in call_top_actions_container. If so, findFragmentById returns null or some other fragment. In the null case the intent is silently dropped. Otherwise the cast to BottomActionsFragment would fail. The fix is to look up R.id.call_top_actions_container and cast to OngoingCallActionsFragment, keeping the existing null guard. I'd rather match the container VideoCallFragment really uses than add a second holder id. I still need to confirm that container id in VideoCallFragment and check that the action-dispatch methods called on the result exist on OngoingCallActionsFragment.

The local variable keeps the name bottomActionsFragment, which is harmless. I'll update the comment so it says where the fragment lives, and fix the import. The null check still covers the case where the actions fragment isn't attached yet. A test should deliver a new intent during a video call and check that OngoingCallActionsFragment gets the action. It should also check that a missing fragment causes no crash.